The temperature-index snow pack stores the cell's air temperature for each step, but its field and accessors are named as though they hold a precipitation adjustment. The callers that compute the lapse-rate-corrected temperature, the snow process that sets it, and the series updater that reads it all have to use this misleading name. I want the pack's API to say plainly that it holds air temperature, with the same behaviour, so the melt code is easier to read and harder to misuse.

Today TemperatureIndexSnowPack has a field precipAdjustment with setPrecipAdjustment and getPrecipAdjustment. The setter converts its input with StringUtil.convertTemperature(value, 130, 230) and stores the converted value. The update step passes that value into state.updateSnowState as the temperature argument alongside sfeInches, and setIndex writes it into airTempSeries. So the value is an air temperature in every use. Callers make this clear too: TemperatureIndexSnow.setAirTemperature forwards to the pack, and computeSnowGrids passes a gage value corrected by lapse rate for elevation. The name is simply wrong.

I will rename the field to airTemperature and the accessors to setAirTemperature and getAirTemperature, and keep the body the same, conversion included, so stored values are unchanged. I will not add new accessors beside the old ones as deprecated aliases. The old name only misleads, and every call site I know of is in this project: the snow process, the grid computation, and SeriesUpdater. I update all three in the same change. I should still search the project for any other callers of the old names, including reflection or config keys, before I remove them.

One oddity stays as it is. SeriesUpdater adds the temperature into sumMeltRate, and setIndex writes precipAccumulator into meltRateSeries. The new name makes this easier to spot, but this change is a pure rename and does not touch it. A test should set a known temperature and check that the getter returns the converted value. It should also check that airTempSeries gets the same number at the index, as it did before.